When the map has no annotation markers yet, the trace line layer is never added to the map. A recorded road line then just doesn't show up. It should always be drawn: stacked as it is now when the markers exist, and on top when they don't.

In MapTools the trace line layer is added only inside the branch that checks for the "com.mapbox.annotations.points" layer. If that exists, the layer goes above "linelayer_trace" when present, otherwise just below the points. If the points layer is missing, nothing happens, and the comment even says the layer is not added. So a line drawn before any point marker exists is silently dropped.

The fix is an else branch that adds the layer plainly, which puts it on top. There are no markers to keep above it, so this ordering is harmless. I keep the existing stacking rules untouched. The same gap exists where MapActivity adds its background layer, so that spot gets the same fallback. A test should check that with no points layer, drawing a road line leaves its layer present on the map. It should also check the two existing orderings still hold.